The mode-switch test helper has two small readability problems. The Javadoc on announceAfterRendering reads awkwardly and is misleading: it says the page's handler goes behind the renderers' "as it does in some sessions", when in fact the test deliberately forces that order to reproduce the traces of jobs 2 and 9. The comment should say what the test does and why. The enabled-state check also goes through a one-line wrapper that adds nothing and should be dropped.

The Javadoc on announceAfterRendering says the workbench renders the new mode's layout before announcing the switch to the page's perspective listeners, and that the page's selection handler goes behind the renderers' "as it does in some sessions". That last phrase reads as a claim about runtime behaviour. The real point is that the test itself arranges this ordering, putting the page's handler of the perspective selection behind the renderers', to reproduce what the job 2 and 9 traces show. I want to reword it so it states what the traces show, that views opening in the new layout reach the perspective listeners first, and that the order is made here on purpose. Whether the production workbench ever orders the handlers this way on its own is a separate question I won't assert.

The enabled(MenuItem) helper only returns item.isEnabled(), and its one caller is the lambda passed to Ui.waitFor. So I'll call modeItem(command).isEnabled() inline and delete the helper. The behaviour stays the same. modeItem still runs inside the polled lambda, so the menu is shown and looked up again on each poll within the 3000 ms wait. It still throws an AssertionError when no item matches, just as before. Before deleting enabled, I should check that nothing else in the file uses it. No new test is needed, because this change does not touch any logic. The existing assertions for SENSOR, the terminal, calibration and lld preferences, and exit must simply keep passing.